Filling the amount field from a percentage of the balance is written out separately in each transfer and staking screen, some versions formatting through a locale and some not. These screens should share one truncating, dot-separated behavior, so a filled amount never exceeds the balance and always parses back.

In USDTStakingViewModel, applyPercent caps balance times pct at USDTStakingContractConfig.MAX_AMOUNT. It then builds the text by hand: BigDecimal.valueOf, setScale(2, RoundingMode.DOWN), toPlainString. Nearly the same expression appears in the other deposit, withdraw, staking and transfer view models. Several of them wrap it in String.format with Locale.US or Locale.ROOT, and only the locale keeps the decimal point a '.'. With this many copies, one screen can easily drift to rounding up or to a locale-dependent separator, and canSubmit would then reject the value. The project already has a NumberFormat object in core.util, so I'm adding a truncating helper there rather than creating a new utility.

BigDecimal.valueOf goes through the double's shortest decimal form, and RoundingMode.DOWN truncates toward zero. toPlainString never produces exponent notation and never groups digits. A fixed scale means the String.format copies give the same digits, so switching them over should not change their output. The callers that trim trailing zeros keep doing that themselves, and the MAX_AMOUNT cap stays in place. Tests should check that 1.23456 at 2 places gives "1.23", that a value is truncated rather than rounded up, and that the result parses with toDoubleOrNull.